The integration tests each carry their own hand-written file helpers: a private recursive copy that walks a resource folder into a temporary working directory, and a cleanup that walks a directory in reverse order and deletes every entry. The project already has shared file and path utilities for exactly these jobs. The duplicated test code drifts apart (one copy quietly skips missing folders, another does not) and adds clutter. The tests should copy fixtures and clean up through the project's existing utilities, with no behaviour change to what the tests verify.

In MainTest the setup copies config, gui, ddl, templates, mibs, devicedefs and certs from the test resources into a working directory through a private static copy(Path, Path). That helper walks the source with Files.walk, recreates directories and copies files, and returns early when the source is not a directory. Teardown walks the directory, sorts paths in reverse order and calls File::delete on each. ScheduledTasksTest has a near-identical copy, minus the directory guard, and the same reverse-walk deletion for each WORKING folder it created.

I'll replace the copy calls with FileUtils.copy(from.toFile(), to.toFile(), false) and the teardown walks with PathUtils.delete(path.toString(), true), then drop the private copy helpers and the now-unused Comparator import (plus File and Stream in ScheduledTasksTest). Using the shared utilities keeps the tests on the same code the product uses, rather than adding a new shared test helper. What I still need to check: what the false flag on FileUtils.copy means (probably overwrite or skip-existing), whether it handles a source folder that doesn't exist the way the old isDirectory guard did, and whether the true flag on PathUtils.delete means recursive deletion of the root as well.

MainTest still seems to rely on File, Files and Stream elsewhere, so those imports stay. Edge cases are a missing resource folder and files that fail to delete on Windows while a process still holds them. The old loop ignored failed deletes, so the utility should not start throwing in teardown. The existing tests are the check: both must still pass, and the working directories must be gone afterwards.